There is no end-to-end coverage for leaving a group chat from its options screen. A user can open a channel's options, tap the leave option and confirm in the dialog, but nothing checks that this request actually reaches the backend and removes them from the channel's members. If that wiring breaks, users would believe they had left a group while the server still lists them as a member. I want a screen-level test that goes through the real leave flow on a group chat and confirms the server membership changes.

The chat screens test starts a nav graph in a host activity. A fragment factory hook injects the test's view model factory into each known fragment type: the chat overview, host, invite and the new-chat fragments. The chat options fragment is not in that list, so if I navigate to it, it probably falls back to its production factory and never talks to the stub backend server. I need to add a branch for ChatOptionsFragment that sets viewModelFactory to test.factory, in the same way the sibling fragments do.

For the test itself, I open nav_chats at the profileFragment destination and pass the user id, chat type "channel" and the chat id of the "general" channel. That is probably the entry point that hosts the options for a chat. I click the view with id second_option_card, which is probably the leave action for a group. Then I idle the main looper so the confirmation dialog can appear. I take it from ShadowDialog.getLatestDialog() as an AppCompat AlertDialog and click the positive button. Clicking the real button, not calling into the view model directly, pins down that confirming the dialog is what triggers the request. That needs the AlertDialog and ShadowDialog imports.

The server call is asynchronous, so I reuse SettingsTestAccount.awaitMain and wait until alice no longer appears in backend.store.channels[general]'s members. Then I assert that she is absent. This mirrors the existing add-member test that waits for carol to show up. I still need to check that second_option_card really is the leave option for a channel chat and that the confirmation uses the AppCompat dialog. If it does not, the cast fails loudly, which is acceptable in a test.